On the chat's share-location picker, if the location fails (no permission, no signal), tapping Send still finishes the picker and sends coordinates 0,0 with no address to the other person. It should instead behave as if the map is still loading: stay open and show the "map loading" message, so a meaningless location is never posted into the conversation.

Today `onLocationChanged` in `ChatShareLocationActivity` treats every callback as a fix. It never checks `getErrorCode()`, so a failed `AMapLocation` still shows the search button and sets `isMapFinishFlg = true`. The Send handler probably reads that flag to decide the map is ready, and then sends whatever coordinates and address it holds, which for a failed fix are 0,0 and empty. The fix is an early return when the location is null or its error code is not 0. The flag then stays false, and Send falls back to its existing loading toast. I prefer this to adding a separate check in the Send path, because the flag already means "we have a real fix."

Nearby callbacks have the same weakness. `onRegeocodeSearched` should only update `sendAdd` and the coordinates on `AMapException.CODE_AMAP_SUCCESS` with a non-null address. `onPoiSearched` dereferences `result` and `poiItems.size()` without a null check. A new search should also reset `currentPage` to 0 along with the query's page number.

The test should pin down the user-facing outcome. It sets the current location to one with error code 12, opens the picker with `isLocFlag` "location" as the chat does, and idles the main looper. It then taps the right navigation text and asserts that the picker is not finishing and that the latest toast is `chatMapLoading`. It clears the stubbed location afterwards so other tests are unaffected.